The booking DAO claims to implement the booking id lookup, but it can't actually return ids. Its constructor builds the insertion, deletion and update adapters and throws them all away. Nothing on the class can write a batch of BookingEntity rows and report the row ids they got. Callers need a reactive call that takes a list of bookings, stores them together and hands back their ids in input order, the way the product lookup already does. The bind overrides also still take the old statement type rather than the androidx SupportSQLiteStatement that the adapters expect.

Today BookingDaoImpl takes a RoomDatabase in its constructor but stores nothing from it. It makes a VoucherJsonConverter and four anonymous adapters: two EntityInsertionAdapters and two EntityDeletionOrUpdateAdapters. Each is discarded as soon as it is built, and the comment above the constructor says so. Because of that, no method on the class can reach a statement. The class implements BookingIdLookup, yet the only thing it exposes beyond construction is getRequiredConverters, which returns an empty list. The id lookup has nothing to run against. Each bind override also takes an SqlStatement imported from an unclear v3 package. It should take androidx.sqlite.db.SupportSQLiteStatement so it matches what the Room adapters pass in.

My plan is to keep the RoomDatabase and the first insertion adapter as final fields. The first adapter is the REPLACE one. I'll add findIds(List<? extends BookingEntity>) returning Single<List<Long>>. It wraps a Callable that does four things: opens a transaction, calls insertAndReturnIdsList on that adapter, marks the transaction successful, and ends it in a finally block. This is the same shape the product lookup uses, so callers see one behaviour across lookups. The same work is going into the experience, voucher and user DAOs, which keep their first adapter and gain an identical findIds.

Why the REPLACE adapter and not the second insertion adapter? That one is probably the IGNORE variant, as in the user DAO. With IGNORE, an existing row is left alone and no real id comes back for it. With REPLACE, every input produces a row, so the id list lines up with the input. The other three adapters stay as throwaway constructions. findIds doesn't need them, and keeping more fields would only suggest uses that don't exist. The constructor comment needs updating so it no longer says every adapter is discarded.

There are some edge cases. Single.fromCallable is lazy, so nothing touches the database until someone subscribes, and each new subscription writes the batch again. If binding or inserting throws, endTransaction runs without setTransactionSuccessful, so the whole batch rolls back and the Single errors instead of leaving partial rows. An empty list should just produce an empty id list inside a trivial transaction. The call is blocking inside the callable, so callers have to choose the scheduler. beginTransaction on the main thread is still their problem.

A test should insert a few bookings through findIds and check three things: the returned list has the same size as the input, it is in input order, and the ids match what a later query reads back. A second case should write an entity with an id that already exists and confirm the row is overwritten and an id is still returned. I also want a test showing that no rows exist before subscription. Finally, a forced failure partway through should leave the table unchanged.